The edit-module fragments no longer line up with the shared edit base and view model. The view model's edit-action method has a new name, the validity check is now a property instead of a function, and the geometry picker's listener callback has been renamed. Because of this, the condition edit screen fails to compile. Please bring it in line with the updated contract so it builds again. It must behave exactly as before: text fields, date of inspection, category and activity selection, geometry handling, and automatic forwarding to the pickers.

The condition edit fragment sends every change to its data through viewModel.bindEditAction. That covers the three text watchers (long text plus teaser, risk description, weather description), the date picker result, the category argument applied in onCreateView, the category/activity picker result, and the geometry picker result. It also calls viewModel.isValidOoi() while working out whether to forward to the category picker (category "8502" with an empty title) or to the geometry picker (no point). Its geometry callback is onGeometryChanged.

The shared edit infrastructure has moved. Judging by how the sibling fragments are being updated, the view model now exposes update where bindEditAction used to be, and isValidOoi is now a property. GeometryPickerFragment's listener now calls onGeometryPicked. The task fragment goes from onPointPicked to onGeometryPicked, which suggests the old names differed across fragments and the listener has been unified. If I kept onGeometryChanged with override, it would fail to compile. If I dropped override, the method would quietly never be called. So the rename is required.

I'll do a straight rename and keep the lambda bodies exactly as they are. They run with the builder as receiver and take the current data as it, and the text watchers depend on that to read it.texts. Before finishing I need to confirm that update keeps the same receiver-plus-argument signature. The task fragment's use of update { currentData -> ... } points that way, but I should check the view model. I don't want a wrapper or deprecated alias here. The other modules are switching to the new names too, and an alias would leave two entry points to the same thing.

The geometry logic has an edge case that has to survive. When geoJson is null and the navigation event is EDIT_GEOMETRY, the point is cleared only if ARG_PARENT_IDS is set. Otherwise it is left alone. In every other state the point is set from geoJson?.point, which can be null. The category picker branch routes on ooiType == OoiType.CONDITION, setting the category in that case and the activity otherwise. The date is still formatted with the same dateFormatter that onDataLoaded parses, so the two stay paired. Switching isValidOoi() to isValidOoi changes nothing in the forwarding conditions, so long as the property is computed from current state each time it is read and isn't a cached snapshot. I should check that in the view model.

Other places need the same work. The facility and POI fragments read isValidOoi, the task fragment needs the listener rename and the update call, and anything else that calls bindEditAction or implements the old geometry callback needs a search across the project. The task fragment is also moving its RepositoryLiveData cast to OoiEditLiveData, but this fragment doesn't use that cast.

For tests, I'd check that each text watcher writes the right field into the builder and that the long text also sets the teaser. The geometry callback needs three cases: null geoJson during EDIT_GEOMETRY with a parent clears the point, the same without a parent keeps it, and outside that state the point is set from geoJson. A single picked category should set the category for a CONDITION type and the activity for anything else. The forwarding flags should still fire only for an invalid ooi.